The tests for prospects and surveys still build SQL by formatting values straight into the statement text: the prospect seeding uses a formatted insert, and the survey check looks up the tag and content rows with quoted placeholders. The rest of the code base now passes values to the persistence manager as bound parameters. These tests should seed and read data the same way, so that values containing quotes behave correctly and the suite stops depending on the string-formatting style.

Right now `prospectsArePagedFifteenAtATime` seeds 17 rows with `persistenceManager().execute(...)`. It passes a format string with quoted `'%s'` slots, and the id, name and website are spliced into it. The survey test then reads `id_content` from `oc_tag` by `code='%s'` and `content` from `oc_content` by `id='%s'` in the same way. This matches a pattern being retired elsewhere: `Domain.of` is dropping its hand-rolled quote escaping in favour of a `?` placeholder with a value list, and the other test classes are moving to `query(sql, List.of(...))` as well.

For the reads I will switch to `?` placeholders and pass `List.of(correlation)` and `List.of(stored)`. I still need to check that `java.util.List` is imported in this class. For the seeding I could write a parameterised insert string by hand, but `BackendPersistenceManager.insert(IDto)` already builds the column list from the DTO's keys and binds one `?` per column. So I will build a `Dto.of("crm_prospect_company")` per row, put id, name, country "IT" and website "c<i>.example", and insert it. That needs the `Dto` import. It also mirrors how the project row gets seeded in the start tests.

The data has to stay the same as before: the same ids `prospect-<i>`, names `Company <i>`, country and website values. The paging test counts the table afterwards and compares pages against that total, so nothing about the row shape may drift. The survey assertions about the decoded content containing the comment text should pass unchanged. That confirms the bound lookup finds the same tag and content rows the formatted query did.